When a user taps an app in the all-apps list and the open/close animation looks for the matching icon, the item sitting right at the recommend-count position is treated as if it were a recommended item. The icon lookup then finds the wrong copy of the app, so animations start from or return to the wrong place. Only the recommended items should search from the top.

Both getShowingShortcutIcon and getAnimateTarget call findViewByItemInfo with a flag that chooses the search direction. Right now that flag is true when mLastClickPosition <= DeviceConfig.getAllAppsRecommendCount(), so a search from the top is used. Assuming positions are zero-based and the recommended items occupy indices 0 through count-1, the index equal to the count is already the first entry of the main list. The `<=` wrongly includes it. If that app also appears among the recommendations, the top-down search returns the recommended copy instead of the one the user clicked.

The fix is to make the comparison strict in both places, and to update the comment so it says "before" rather than "at or before". I don't want to move the check into findViewByItemInfo, because the two callers share the same rule and a one-character change keeps the scope small. I should still confirm that positions really are zero-based and that nothing else uses the old boundary. A test should click the item at index count-1 (expect the top search), the item at index count (expect the bottom search), and a duplicate app present in both sections.